When a signed-in user opens the detail page of their own finished creation, for example from their assets, the page offers no way to post it. The post action row is either not bound to a view model or is shown whenever the item is the user's own. It should appear only while the user's own video can still be posted, and tapping it should open the post page so the creation can be published.

Right now VideoDetailItemFragment registers the bottom info and the action buttons in its setup, next to onAttachFragment. Nothing binds the right-side action row, so the post view in the generated layout has no model behind it and no click handler. In DetailItemViewModel, actionVisible simply reflects isSelfItem, which is wrong for an own video that has already been posted. I am switching actionVisible to reuseState.switchMap { it }, so visibility follows the item's post state. On the fragment side I am adding BottomActionContract.BottomActionView, delegated to VideoRightActionButtonViewDelegate, in the same way as the other host delegates. I call bindModel(this, viewModel) during setup, and I reach the row through a postAction accessor on the binding. Tapping it calls onRetry(), which probably routes to the post page. I still need to check that route.

The accessor casts to VideoDetailBinding and reads mboundView22. That name is unclear and depends on the layout staying as it is, so I document it. A test should check three things: a featured item that isn't the user's own never shows postAction. A finished own video shows it. Clicking it opens VideoPostActivity, and posting there marks the video as posted on the server.